Two parts of the app only work today because the app-flow tests prop them up. Tapping the sign-in menu (code "sm.menu.signon") leads nowhere: no screen in the app answers that code. The tests fake one by registering an intent filter at run time. Likewise, binding to the push service never registers the device with the backend, so the tests add the device and cache its user ID by hand.

The sign-in menu should open a real sign-in screen whose title comes from the menu and whose content is the sign-in tag. On that screen a person can sign in with a mood and see the community's sign-in groups. Starting push work should by itself register this device, so notifications reach users without manual steps. The tests should then exercise the real paths.

Right now the push setup in the app-flow test logs in as ada, then calls `addPushDevice("u1")` on the push service and waits for the device list to read exactly "u1". After that it stores "u1" via `putBDUserID` and only then calls `PushManager.startWork`. That order gives it away: the app's own bind does not register anything, and the test does the registration itself. For the menu routing, the test adds an `IntentFilter` for `SendingActivity` to the shadow package manager under actions "com.cydetia.view.xuex." plus the code. It does this for the sign-on code, the group code and a pending entry, then checks the action and the preset menu code. So no real screen exists for those codes, and in the real app such a tap would probably find no activity.

For push, I want the bind result to register the device with the backend. The test can then call `startWork` and wait until exactly one device is known. The device ID now comes from the push bind rather than from the test, so I can't assert "u1". Checking that the list size is 1 is the honest assertion. Where the bind handler records the ID and calls the service still needs a look in the push receiver.

For sign-in I'll add a real screen declared in the manifest, reached via `IntentUtil.openSignIN`. It reads the preset menu, uses its name as the title and its content as the sign-in tag, lists the community's sign-in groups, and opens the members screen for a group. It also listens for "signgroup" broadcasts, where "group_refresh" updates a row and "group_close" drops it. Routing through the manifest beats keeping the runtime filter hack, because the hack hides whether a screen really exists.

The test should resolve the sign-in intent through the package manager and check that it lands on the new activity with content "reading". Unknown codes must still return null and show "敬请期待", and "sm.menu.customMainPage" must still return null. The now-unused `ComponentName` and `IntentFilter` imports go. A separate screen test should pin down the broadcast handling: after a refresh the row reads "Readers  2/2", and after a close the row is gone.